The view models call the shared `requestData` helper in several inconsistent ways, with different parameter names and `getApi` forms. Now that they all go through one `requestData(requestBody, success, fail)` form, the league-choosing screen's request must build against it without changing what the screen receives.

Today `ChooseLeagueViewModel` passes `getApi().getLeagueGamePage(intent.request)` as `requestBody`. Its `fail` lambda reads `e.localizedMessage` directly. Under the shared helper, `requestBody` probably has to return a non-null response, and `fail` now gets a nullable throwable, so the call no longer compiles. Other view models run into the same mismatch. I assert the API result with `!!` inside `requestBody` and read `e?.localizedMessage` in `fail`. This matches what `CreateMatchViewModel` and `AutoCreateGroupMatchViewModel` do. Wrapping the API call or making the helper accept nulls would depart from the other callers.

One edge case is a null API result. The `!!` throws there, and I still need to check that `requestData` catches it and sends it to `fail`, so the screen still gets `ErrorState`. Otherwise it would crash. A null throwable now shows a null toast message rather than throwing. Tests should confirm three things. `success == true` sends `GetLeagueList`, with a null body or list passed on as a null list. A failure sends exactly one `ErrorState`. A null throwable or null response does not break the rule that exactly one state is sent.